The KuaiShou ad adapter code is hard to read because of placeholder and misspelled names. Callback parameters are called `i` and `s`, the list of image URLs is called `imagList` right beside a different list called `imageList`, and a bound layout is called `layout1`. A throwaway local variable only serves to cast layout params. I want these names to say what they hold, across the native, feed-list and download-listener code. Behaviour must stay exactly the same, so that later changes to this adapter are easier to review.

In KuaiShouNative, the download listener's `onProgressUpdate(int i)` forwards `i` to the config listener. The media group setup builds a list named `imagList` from `imageList`, which the ad returns. These two names differ by one letter, so a reader can easily take one for the other, for example when reading `imagList.add(image.getImageUrl())`. After the video view is added to the FrameLayout, the code stores its layout params in a `ViewGroup.LayoutParams` local just to cast them and set gravity to center. That local is the only reason `ViewGroup` is imported.

I'll rename by meaning. The progress parameter becomes `progress`, and the URL list becomes `imageUrls`, which also makes clear it holds strings rather than `KsImage` objects. In KuaiShouFeedList, `onError`'s `i, s` become `errorCode, message`, and `layout1` becomes `boundLayout`. The interface method in KuaiShouNativeDownloadListener gets the same `progress` name, so implementations and declaration match. I'll inline the layout-params cast. The existing comment already explains why the cast holds and why it must come after `addView`, so the local adds nothing and the `ViewGroup` import can go. I'm not restructuring the loop, even though it calls `ksNativeAd.getImageList()` again inside. That would go beyond renaming.

Parameter names aren't part of Java's override signature, so renaming them in the interface breaks no implementer. I should still search the project for other implementations or uses of these names and give them the same names. Nothing here changes behaviour, so no new test is needed. Compiling and running the existing adapter tests, if there are any, should confirm that the progress values, error mapping and image list reach the layout as before.